The frame selection screen builds its banner ad request with a builder call named only `b`, which is unclear and probably does not match the ads library's public API. It should use the library's readable builder methods, as the other ad-using screens are being changed to, so the screen builds and requests its banner reliably.

Right now `onCreate` sets the fullscreen flags, inflates `R.layout.rainframes`, finds `adView` and builds an `AdRequest` by calling `.b(...)` with the `banner_id` string and then `.build()`. The `b` name is unclear and sits oddly next to a proper `build()`. The matching code in `Pip_Frames` that goes through the same builder with `.b(getString(R.string.device_id))` is moving to `addTestDevice(...)` and `build()`. So `b` here is almost certainly the test-device call too. I'll use `addTestDevice` and keep the same argument, so the request carries exactly what it did before. Whether `banner_id` is really the right value to pass as a test device, when `Pip_Frames` passes `device_id`, still needs a separate look.

Nothing else in this method changes. `loadAd` still runs every time, and when `ResourceLists.isNetworkConnected` reports no connection only the view is hidden. Other files are being moved to the readable names at the same time, including `AdListener` callbacks, `ContextCompat`, `DrawableCompat` and the native ad getters, and the whole project has to build together. A check should pin down that this screen builds against the ads library and still loads its banner. It should also check that the request carries the resource string as a test device.